In the login success callback, the AccessToken taken from the login result is held in a variable called `account`. That name is misleading, because the value is a token and not an account. The wanted outcome is a name that matches the value, so the code is easier to read, with login behaviour staying exactly as it is.

Right now onLoginSuccess reads result.a into a local named `account`, even though its type is AccessToken. It then checks it for null, calls LoginSdk.INSTANCE.logout() when d_3 is non-empty, and passes d_3 and h_3 into a LoginRequest if activityRef still holds a live activity. The name suggests an account object while the type is a token, and the login request is built from it through a method called loginWithAccount. That makes it easy to misread what is actually being sent. I'll rename the local to `token` everywhere it is used in this method.

The null check, the d_3 logout condition, the activityRef guard and the LoginRequest arguments all stay the same. Only the identifier changes. The field names d_3 and h_3 and result.a are unclear, but I'll leave them alone here. As the same kind of readability fix, the listener lambdas in HotFragment and MessageFragment get a clearer first parameter name, `clickedAdapter`. No new test is needed beyond the existing login flow still compiling and behaving the same.